The active-baseline check in MetricDetailDataObject never releases its database resources. Each time a metric detail chart looks for an active baseline, it opens a connection, prepares a query and reads a result set. None of these is closed on the success path or when an error is logged. Under repeated use this leaks connections and cursors, which can exhaust the pool or the database's open-cursor limit. The check should always give back its connection, statement and result set, whether or not a baseline is found and whether or not an exception occurs.

The baseline lookup runs inside a single try block. It gets an OracleConnection from connectionService.getConnection(request) and, when that returns null, throws a bare SQLException so the catch logs it. It then prepares an OracleCallableStatement with the joined baseline/datasource/threshold query, binds target, type, metric and metricColumn, executes it and reads only the first row. All three resources are locals declared inside the try. The catch only logs through m_log.error, and nothing ever calls close on any of them. So every invocation leaks a connection, statement and result set, on the normal path as well as the failure path.

The fix is to make the release unconditional. Because the locals live inside the try, a finally block cannot see them. I'll hoist connection, statement and resultSet above the try, initialised to null, and assign them inside. Then a finally after the existing catch can close whatever was actually opened. For the closing itself, JDBCUtil.close(connection, statement, resultSet) seems the natural choice. It probably already closes result set, statement and connection in order and tolerates nulls. I still need to confirm that overload exists, that it accepts the Oracle-specific types, and that it swallows close failures rather than throwing from finally.

Why not try-with-resources? The connection comes from a service that may hand out pooled connections, and the file appears to use the JDBCUtil helper style. Keeping the same pattern avoids changing how connections return to the pool. It also keeps the existing catch-and-log behaviour and the control flow after the try (the hasBaseline branch) exactly as it is. I'm not changing the query, the bindings or the null-connection handling.

Edge cases: if getConnection returns null, all three are still null when finally runs, so the close helper must handle nulls. If prepareCall throws, only the connection is non-null. If executeQuery throws, the result set stays null. If the result set has no rows, everything opened must still be closed. Closing happens before the hasBaseline block, so nothing later may use the result set. I should check that the code after the try only uses the values already copied out, such as baselineName.

A test should use mocked connection, statement and result set objects. It should assert that each is closed exactly once in three cases: a row is returned, no row is returned, and executeQuery throws. It should also cover a null connection, checking that no exception escapes and that no baseline is set.